The car brand catalog can be left broken on the phone. If a later download of the catalog archive is cut short, the phone ends up with a truncated archive while still holding an older catalog's MD5. The next update check must notice the mismatch with the cloud's catalog and replace the partial file with a complete one, so brand and series lookups keep working.

The existing tests cover a fresh download: checkCarBrandUpdate returns 0, the downloading flag drops, getCarBrands fills up and the extracted brand_table.csv matches. Nothing covers the bad case in the field. There, the archive under StoragePaths.dataDir is a short, unusable file and carBrandMd5 names some earlier catalog. I want to pin down that a second check treats the stored MD5 as stale. It should start a new download and overwrite the truncated archive rather than trusting a file that happens to exist. Whether the current update logic already does this still needs a look. I'm writing the test first so that either answer shows up.

The test first runs a normal update and waits until downloading is false and at least 20 brands are loaded, with a timeout. It idles the main looper in the loop, since callbacks are posted there. Then it overwrites the tar.gz with 1000 zero bytes and sets carBrandMd5 to a made-up 32-hex value. It asserts that checkCarBrandUpdate still returns 0 and that downloading is true right away, which proves a fetch actually started. After waiting again, the archive must exist and be at least 200000 bytes, which rules out the 1000-byte stub surviving. Importing StoragePaths is the only other change I need.